When a category has no articles yet, the content list shows a "nothing to show" toast but then never shows anything, even after articles are posted to that category. Articles added later to an empty category should show up live without leaving and reopening the screen.

Right now readCategoryArticles points refCategoryArticles at the chosen category and does a one-shot read. If the snapshot has no children, it shows the nothing_to_show toast and stops. Only in the else branch does it call setupFirebaseRecyclerAdapter. So for an empty category no live adapter is ever attached to the reference, and nothing listens for later inserts. That is the cause. The toast is still useful as an immediate hint, so I keep the one-shot check for it. I build the adapter in both cases, after the toast check, because the adapter on the same reference already picks up later changes. Dropping the one-shot read and relying on the adapter alone would lose the toast.

The doc comment on readCategoryArticles needs rewording, since it currently says an empty category gets a toast and no list. Whether setupFirebaseRecyclerAdapter copes with an empty starting dataset, and whether it stops any earlier adapter when the category changes, still needs a look. A test should check that an empty category both shows the toast and attaches an adapter, and that an article written afterwards appears in the list.